A media duration helper has two problems. It creates a MediaMetadataRetriever but never releases it, so native resources leak on every call. It also formats a file that is exactly one hour long as "60:00" when it should be "01:00:00". The helper should always free the retriever and switch to HH:MM:SS from one hour upward.

The method builds a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_DURATION as milliseconds. It then divides by 1000, so the fraction is dropped. The retriever is never released. That leaks on the normal path and also when setDataSource throws or parseLong fails. The outer try probably catches those failures and returns "". The formatting branch tests durationSec > 3600, so exactly 3600 s falls into the MM:SS branch. Going by the comment's own format, that prints "60:00".

I will put setDataSource and the extraction in an inner try and call release() in its finally. durationSec is declared before that block so it stays in scope. Any exception still reaches the existing outer handler, so the "" fallback is kept. I will change the condition to >= 3600 and reword the comment to "from one hour". Tests should pin 3599 s → "59:59", 3600 s → "01:00:00" and 3725 s → "01:02:05". If a test can observe it, it should also check that release() runs when setDataSource throws.